The composable functions in this class, and in several other screens, refer to their composer and restart scope through `app.compose.runtime` types. The runtime the app actually composes against is the androidx `Composer`, so these call sites probably no longer line up with it. They should build against that runtime. Recomposition restarts must keep replaying each function with its original arguments and change flags.

Today each restartable function here, such as the one building `ChipRowContent`, ends by calling `composer.endRestartGroup()`. It stores the result in a `RecomposeScope` and, if that is non-null, sets `block` to a lambda capturing the original inputs. The composer is typed as `app.compose.runtime.Composer`. What `endRestartGroup` returns on the androidx `Composer` is probably the type `u0.l0_2`, not `RecomposeScope`. The name is unclear, but it is the scope type these call sites have to hold. So I am switching the `Composer` import to `androidx.compose.runtime.Composer` and typing the three scope locals as `l0_2`. I am not wrapping or casting the result, because the only use is the null check and the `block` assignment.

The other `app.compose.runtime` imports, like `CompositionLocal` and `Updaters`, stay as they are. I still need to confirm they work with the androidx composer. The same swap is needed in the other files that follow this pattern. Some of them assign `updateBlock` rather than `block`, so I must check that `l0_2` exposes both fields. A test should show that the class compiles and that a forced recomposition reruns each function with the same captured arguments and change bits.